Linking a US bank account for dollar withdrawals opens a hard-coded external Plaid page instead of our own backend. Users should land on the backend's own bank-link page, and finishing that page should link the account so it appears in the withdraw list.

Right now WebActivity's onCreate loads a fixed external Plaid index URL. It appends the "id" intent extra and a reference built from "pilot73347" plus the current time. Nothing ties that page to the environment we are pointed at, so a test backend or a different server can never serve the link flow. I want the URL to come from NetworkRepository.API_V5, the base the rest of the app already talks to, with a "us-bank-link" path. The id and reference query parameters stay the same, so the query shape does not change. I keep the loadUrl2 helper. The only change is where the address comes from.

The backend needs to serve that page and a completion route, presumably "us-bank-link/complete". Once the web client's onPageFinished sees that page, the activity should finish with RESULT_OK. I still need to check that the existing page-finished handling matches this new path. The test should open WebActivity from WithdrawMoneyToUSBankActivity and assert that the loaded URL starts with the backend base plus "us-bank-link?id=". It should also complete the form and check that the linked account shows as "Chase - 6789".